The binding class behind the sign-up personal details screen does not fit the standard AndroidX data binding library. It relies on helper types and short, unclear method names (`YH0`, `Rm6.f`, `h`, `g`, `b`) rather than the library's own API. It also points its debounced click at an adapter holder that does not line up with where that helper lives. As a result the screen's binding cannot build or run against the real framework. It needs to behave as an ordinary data binding so the form inflates, its views are mapped correctly, and the Proceed button keeps its debounced click.

Today `PersonalDetailsSignUpBinding` takes a `YH0` as its component. It builds its twenty-slot view array through `Rm6.f(view, 20, null, sViewsWithIds)`, calls `h(view)` after clearing the root's tag, and calls `g()` after touching the dirty flags. Its binding pass sits in an overridden `b()`. The names are unclear, but their roles can be read from use. `h` tags the root, `g` schedules a rebind, and `b` runs the binding. `Rm6.f` is the view-mapping step. None of these are what `ViewDataBinding` declares, so the class cannot stand as a real subclass of it.

The fix is to speak the library's language. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, which also takes the component as its first argument. The three calls become `setRootTag`, `requestRebind` and `executeBindings`. I could keep the short names as thin shims in the base class that forward to the library methods. That would leave two vocabularies side by side, and it still would not meet the library's abstract contract, so I rename outright.

That contract also includes `onFieldChange`, which the class does not implement today. This binding has no observable fields. The view model is a plain variable, and the click callback reads it at click time. So `onFieldChange` can simply return false. The debounced click call moves from `BindingAdapters.onClickWithDebounce` to `ClickDebouncerKt.onClickWithDebounce`. That is probably a Kotlin top-level function. I still need to confirm it exists with a compatible (view, listener) signature.

The mapping has to stay exact. The array still has twenty slots covering indices 0 to 19. Slot 0 is the `SmartNestedScrollView` root, slot 1 the Proceed button, and the casts passed to the super constructor must keep their current indices. The root's tag is still cleared before `setRootTag`, so the framework does not mistake it for a tagged view. Dirty-flag handling is unchanged. `invalidateAll` sets the flags to 2, setting the view model adds bit 0, and the listener is attached only when `(dirtyFlags & 2) != 0`. `setVariable` and `notifyPropertyChanged` keep property id 143. I also need to check that the `PersonalDetailsBinding` base constructor accepts a `DataBindingComponent`, since it is handed straight through.

The same treatment applies to the sibling bindings. In `AddFavoriteAccountBinding2`, the public constructor also gets split, so mapping happens in a `this(...)` call before `super`. `BiometricPreferencesBinding` and `DataPackageBinding` each get their own `onFieldChange`. In `BiometricPreferencesBinding`, seven of the nine id-table entries move from `IdResources` to `ViewIds`, while `tv_biometric_trans` and `tv_biometric_trans_des` stay on `IdResources`. I need to check that both holders resolve those ids. `DataPackageBinding` needs an `R` import for its id table. There are probably more generated-style bindings still using the old names that have to move together for the module to compile.

A test should inflate the layout and confirm the binding resolves all mapped views with the right types in the right fields. Setting a `RegisterViewModel` through `setVariable` with id 143 should return true. After `executePendingBindings`, the Proceed button should carry the debounced listener. A click should reach the handler with id 1 and read the current view model. Two rapid clicks should produce one callback. Setting only the view model after the first pass should not reattach the listener.